The demo pay-order screen posts to a fixed address to get encrypted order info, and passes a fixed address to the SDK as the pay-order server. Testers need to point both at their own servers without editing the source, while the existing defaults keep working.

Right now TestPayOrderFragment, in its background run, builds the cipher URL as a literal, posts the form parameters to it through HttpsClient.post, and then calls sdkTrade.setPayOrderServerUrl with another literal before invoking the SDK. So any environment other than the hard-wired one means changing code. I'll read each value from a JVM system property, with the current literal as the fallback, so default behaviour stays exactly as it is. I'm using System.getProperty rather than adding a settings screen or a resource value. It needs no new UI, and a test harness can set it before running the fragment. The receive-order fragment has its own hard-coded demo URL, so it gets the same treatment for consistency.

Edge case: if a property is set to an empty string, getProperty returns the empty string and not the default. That is acceptable for a demo knob. A test should set both properties and check that the post goes to the overridden URL and that the SDK receives the overridden server URL. With the properties unset, the test should check that the old literals are used.